Our activities start their background work by calling an internal wrapper, `CoroutineBuilders.launch`, that takes a null context, an unclear trailing bitmask `3`, and a lambda whose continuation has to be cast by hand. It is opaque and fragile. Coroutines should be launched through the standard kotlinx.coroutines API, with the default context and start mode stated explicitly. Behaviour must not change.

Today the startup path in `MainActivityAction` calls `CoroutineBuilders.launch(lifecycleScope, null, lambda, 3)`. The null is a placeholder for the context, and the `3` looks like a flag mask meaning "use the default context and start mode." Inside the lambda the continuation is cast to `Continuation` before it reaches `MainStartupCoroutine`. A reader cannot tell what `3` means. Other classes repeat the same pattern: ReviewRewardActivity, LicensesActivity, PayReturnActivity, CheckoutActivity, BlocksCourseActivity, AssetsActivity, PaywallClickListener and JsBridge. So the replacement has to be identical everywhere, or the call sites drift apart.

I am calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults the mask probably encoded, without inventing another wrapper. Because the typed signature hands over a proper continuation, the casts can go. In CheckoutActivity the `(CoroutineScope)` cast on `scope` can go as well. The `Continuation` import may now be unused in some files, and that needs a check. The launch still goes into the lifecycle scope, so work is still cancelled when the activity is destroyed. A test should confirm that the startup coroutine still runs after consent and before `refreshFragments`. It should also confirm that cancelling the lifecycle stops it.